The three per-hole slot indices on Course are named valueSlot, strokeSlot and flagSlot. These names hide what the slots hold, which is par, the hole's handicap (stroke index) and its distance. Readers of the scorecard, persistence and club-picker code keep having to work this out, and a mistake here is easy to make. The indices should carry names that say what each slot holds. Behaviour and the stored format must not change.

In RoundData, read fills header from the stream as a byte for valueSlot, a byte for strokeSlot and an int for flagSlot. write emits the same three in the same order. The copy-from-previous path copies value and flag and sets strokeSlot to the previous strokeSlot + 1. The other call sites make the meaning clear. ClubPicker buckets greens by the value held in valueSlot, treating it as par. HoleScreen prints "Par:", "Hcp:" and a distance with "m" from these slots. The tests seed par 4 or 5, stroke index hole+1 and distances of 300+. So the names are simply misleading. I'll rename them to parSlot, strokeIndexSlot and distanceSlot.

This is a rename, not a remap. The numeric index values on Course must stay the same so that existing records deserialize identically. The byte/byte/int order in read and write must not move, and the +1 on the stroke-index slot in the copy path is kept as it is. Every reference has to switch over: Course itself, RoundData, ClubPicker, HoleScreen, the hole-editing screen, and the GolfDataStore, Maintenance and Round tests. I should grep for leftovers. The existing round-trip assertions on par, stroke index and distance, including hole 17's distance of 317, are what pin down that saved data still reads back the same.